The sensor output config screen hard-codes its limits as bare numbers: the 30–180 aperture range for advanced terrain scanners and the 50-degree threshold below which the left and right side channels stay off. The same numbers are repeated in the server-side packet handlers and the display source, so one change could leave the client and server disagreeing about what is valid. The screen should take these limits from the one shared definition that the scanner logic uses. The result should behave exactly as it does today.

Today the screen uses literal numbers in four places. It writes 50 into the "side_off" message when a side channel is inactive. It compares the aperture against 50 in channelActive, so only LEFT and RIGHT need the angle to be strictly greater than 50. It clamps with Math.clamp(angle + delta, 30, 180) in stepAngle. It gates sending on angle >= 30 && angle <= 180 for advanced scanners. TerrainScannerNetwork, SensorOutputNetwork and TerrainScannerDisplaySource repeat the same 30, 180 and 50. If one copy changes, the screen could show a value as valid that the server then drops with no reply, or show a side sector that the display source reports as UNKNOWN.

I'm replacing the literals with the shared constants: SensorOutputLogic.SIDE_SECTORS_MIN_ANGLE for the side threshold, and TerrainScanGeometry.MIN_APERTURE_DEGREES and MAX_APERTURE_DEGREES for the aperture bounds. The network handlers and the display source switch to the same ones. I'd rather take them from the sensor classes than add screen-local constants, because the point is that client and server read the same value. The comparison operators stay as they are. The side threshold stays strict (>), so exactly 50 keeps the side channels off, and the aperture bounds stay inclusive. The comments still quote 30–180 and 50, so they need to match the constant values, which should be 30, 180 and 50.

A test should check that a step at 180 clamps to 180 and sends nothing. It should check that angle 50 leaves LEFT and RIGHT inactive while 55 turns them on. It should check that an angle outside the range is never sent for an advanced scanner. Basic scanners should still skip the angle check entirely.